When a runtime class is reused from the session cache, its INSTANCE method hands it back without calling init. Variables left over from an earlier call then leak into the next one. Every INSTANCE lookup should reset a cached instance the same way a new one is set up.

Today INSTANCE in REDO_ACCT_DEP_DETAILS_cl asks session.getRuntimeCache for "REDO_ACCT_DEP_DETAILS_cl". Only when that returns null does it construct a new instance and call init(session). A cached instance comes back untouched, so whatever state it holds from its last use carries over. The doc comment even says init only runs for a new instance. The fix is to call init on both paths. The comment says init creates the variables of a new instance; it says nothing about resetting those of a cached one, so running it every time is only correct if init also does that. I still need to check that init is actually idempotent for each class.

The same INSTANCE pattern appears in many generated runtime classes, so each of them needs the same change and the updated comment. A test should take an instance from the session cache after changing one of its variables. It should check that a second INSTANCE call returns an instance with that variable reset. It should also check that a fresh instance is still initialised.